The picture-in-picture alerts list view no longer builds against the shared alert and event code that its sibling alert views already use. The event subscriber hooks, the alert item view calls and the lifecycle owner override all use outdated names. The view should compile again and behave as before: refresh on worker-status and alert-list changes, bind and create PIP-styled items, dismiss removed items, and stop receiving events when released. This matters because PIP mode depends on it, and the other fluid alert views have already moved on.

The eventReceiver in this view is an anonymous BaseSubscriber(this). It overrides onEventReceived and getEventReceiverSlots. The slots are WorkerServiceStatusChangeEvent and AlertsListChangeEvent, both on QueueType.HIGH, and both end in refreshAlerts. release() calls eventReceiver.release(). The sibling views (the expand button, the scroll view, the card and the bug report form) now all override handle and getSlots and fall back to logUnprocessed. So the subscriber contract has probably settled on those names, and this file's overrides no longer match anything. I rename the two overrides to handle and getSlots and keep the slot list and queue types exactly as they are. I switch release to eventReceiver.unsubscribe(), which is probably the current way to tear a subscriber down. That name is worth a look in BaseSubscriber before I commit to it.

The syncChildViews callbacks use old AlertItemView names too. view.bind becomes view.bindAlert. The layout enum is now AlertItemView.LayoutStyle, and the PIP value stays PIP. Removal used isRemoved = true followed by refreshView(). It becomes dismissed = true followed by updateHeight(). I need to confirm in AlertItemView that updateHeight still gives a removed item the same collapse behaviour that refreshView did, and that dismissed is the flag it reads for that. Otherwise removed items could linger at full height. The filter on alert.listItem != null, the alertId assignment and the alert assignment stay unchanged.

Last, the getLifecycle() override becomes the Kotlin property override of lifecycle, still returning lifecycleRegistry. That follows how LifecycleOwner is exposed now. A test should check a few things. Both event classes trigger a refresh. unsubscribe stops further delivery. New items get the PIP style. A removed item ends up dismissed and has its height updated.